The host contract exposes an options-menu resource through a property called "layoutRes", though the value it carries is a menu resource. The name misleads anyone reading or implementing the interface. It should be renamed everywhere so the accessor plainly says it returns a menu resource.

Right now ActivityHost declares getLayoutRes(), and ModelBaseAdapterImpl backs it with a final int field that the constructor sets to R.menu.activity_adapter. ViewBaseImpl reads model.layoutRes and passes it to OptionsMenuHelper. So the value is always a menu id, never a layout, and the name invites someone to put a layout id there. I'll rename it to getMenuRes()/menuRes rather than add a second accessor and deprecate the old one. Two names for one value would only keep the confusion going, and the interface has few implementers that I can update together.

The rename has to cover the interface, the private field, the getter and the constructor assignment in the adapter, and the Kotlin property access in ViewBaseImpl. Any other ActivityHost implementers or overrides probably need the same rename, so I'll search for getLayoutRes and layoutRes. The behaviour doesn't change: the same R.menu.activity_adapter still reaches OptionsMenuHelper. A test should check that getMenuRes() returns that id and that the options menu still inflates.